In the head-image upload callback, the cached user is held in a one-letter variable `u`, which hides what it is. Other callbacks and views have similarly unclear local and parameter names. Readable names are wanted so the code is easier to follow and maintain, with no change in behaviour.

In `HeadImgCallback.onSuccess`, the code loads the cached `User` from `presenter.dataCache` into `u`. It updates and re-saves that user only when `headImgBean`, the user and `getCust()` are all non-null. The view is told either way. The logic is fine; the problem is that `u` says nothing to a reader. I'll rename it to `user`, which matches the type and how the rest of the method talks about it. I'll keep the null guard, the `setHeadImg` call and the `saveObject` call exactly as they are, and leave the comments alone.

This is one pass over several files with the same aim: clearer names such as `presenter`, `fragment`, `bitmap`, `drawable`, `count` and `position`. Nothing should behave differently. There is no new logic to test. Compiling the project and checking that the head image still saves to the cached user's cust is enough.